When the local gateway search reports an empty (null) result, the wired-gateway list can crash instead of ignoring it. Homes that already hold devices are affected. Searching should skip such reports and keep listing each newly found gateway once.

In `onDevFind`, the listener looks up the current home through `AbsFamilyService` and loops over its devices. It compares each `device.getDevId()` with `hgwBean.getGwId()` to drop gateways that are already in the home. Only after that loop does it check `null == hgwBean`. So when the home has at least one device, a null bean is dereferenced in the comparison and throws before the guard is reached. The guard only works when the loop body never runs.

I am moving the null check to the top of `onDevFind`, before the family service lookup. I considered a null-tolerant comparison inside the loop, but that would let a null bean flow on into the repeat check against `mHgwBeanList` and the later reporting. Returning early keeps everything after it free of null handling. The already-in-home filter and first-find deduplication keep their order. The gateway test should pin that three broadcasts give exactly one message, for `gwNew`. A null find, if the search can be made to produce one, should add nothing.